In the old wallet's bill payment flow, a user who enters the amount with a decimal comma, such as "12,50", and taps Next makes the app crash instead of getting an error. This is easy to hit on devices set to locales where a comma is the normal decimal separator, and it should not take down the app. What's wanted: when the amount cannot be read as a number, the bill details screen tells the user "Invalid amount" and stays put. A test should walk from the old wallet's home through Others and bill payment to reproduce this.

When Next is tapped, BilDetails gathers the account, phone and bill number fields, then calls Double.parseDouble on bilAmount and checks that the result is between 1 and 30000. parseDouble only accepts a period as the decimal point. "12,50" throws NumberFormatException, nothing catches it, and the activity crashes. Valid amounts that fall outside the range are already handled by the range check. Only text that fails to parse gets through unhandled.

I'll wrap the parse in a try/catch. On NumberFormatException it calls showToast(BilDetails.this, "Invalid amount") and returns before any further work. I could instead swap the comma for a period, or parse with a locale-aware NumberFormat. But that quietly changes what "1,000" means, which could be a grouping separator rather than a decimal one. For a payment I'd rather refuse unclear input than guess. The catch also covers empty or otherwise garbage input, as long as nothing earlier already rejects those; I should check the validation just above for that. In successSOAP, getResult.equalsIgnoreCase("true") would throw if the SOAP result were null. I'll flip it to "true".equalsIgnoreCase(getResult) so a null is treated as not-true.

The test needs to go through the real path. It signs in with WalletScreens and starts MainActivity, selects the Others tab (index 3 in tabLayout) and idles the main looper. Then it clicks mybilButton and starts BilAgency from the recorded intent. It waits until the gridView adapter has items and clicks the first one, then starts BilDetails the same way. It fills accountNo, phoneNumber and bilNumber so the earlier field checks pass and the code reaches the amount parse. It types "12,50" into amount, clicks nextButton, and asserts that ShadowToast's latest text is "Invalid amount". That covers both halves: the click doesn't crash, and the user gets told why.

The test needs imports for Looper, GridView, TabLayout, MainActivity, BilAgency, BilDetails and ShadowToast. Filling all three bill fields assumes the first agency in the list shows them, or at least that filling hidden ones does no harm. I'll note that in a comment. The test also relies on AppProcess.fresh() and the release-keys tag, as the other tests in this class do, so the maintenance and version checks don't get in the way.